The Kotlin code in the record list view carries leftover clutter that triggers compiler and IDE warnings. There is a pointless local copy of the record list, a redundant non-null assertion on a parent that is already non-null, and explicit `constructor` keywords on primary constructors. The code should be tidied so it reads as idiomatic Kotlin and compiles without these warnings, with no change in behaviour.

The long-press listener on `item_root` first copies `recordModelList` into a `var modelList` that is never reassigned. It then decides between `showRemoveDialog` when there is more than one record and `removeRecord(..., false)` for the first record otherwise. The copy adds nothing, and being a `var` it draws a warning, so I'll refer to `recordModelList` directly. I keep the size check, the order of calls and the `false` argument exactly as they are, and the listener still returns true to consume the press. In the adapter's view-building code, `parent!!.resources` uses `!!` on a parameter the compiler already treats as non-null, so the assertion is noise and can go. `ScrollToEndRunnable` and `RemoveRunnable` spell out `constructor` on primary constructors with no annotations or modifiers, so that keyword is redundant too.

I'm not touching `getDrawable` or any other logic. This is cleanup only, and wider changes would blur whether behaviour moved. The same pass goes through sibling files: empty companion objects, float literals, a needless safe call on `outState`, and a renamed parameter in `parseTimestamp`. Nothing here is meant to change behaviour. Any test should only confirm that a long press still removes a single record directly and opens the dialog when a row holds several records. Beyond that, a clean compile is the real check.